The backup repository passes three separately named error-callback classes (ErrorLambdaA, ErrorLambdaB, ErrorLambdaC) to the Drive client's list, update and create calls. They appear to do the same job. Consolidate them into one clearly named handler so the code is easier to read and maintain.

In BackupRepository, each Drive call takes an onError argument bound to the current scope: listFiles uses ErrorLambdaC(this), the update call uses ErrorLambdaB(this), and the create call uses ErrorLambdaA(this). The names say nothing about what the handlers do. Judging from the surrounding code, each one probably cancels the coroutine scope it receives, since every null result is followed by a cancel with a message. Having three near-identical classes is noise, and the letters give no hint that they behave the same.

I plan to replace all three with a single class, ScopeCancelOnError, that takes the scope and cancels it on error. Before I delete the old classes I still need to confirm that A, B and C really have identical bodies. If one of them also logs or uses a different message, that behaviour has to move into the shared class or stay as its own handler. I also need to check for other users of the old classes elsewhere in the project and remove them once nothing references them. A test should check that a failing Drive call still cancels the scope, and that the existing null-result branches still return early with their messages.